The stats screen's view binding fills its nine fields (total and monthly counts plus a container row for each of FJJ, COPD and OSAHS) through a helper whose name, `b`, is unclear. It says nothing about what it does. Several other screens' bindings use the same call. That makes the binding code hard to read and hard to check against ButterKnife's documented behaviour. The stats screen should bind the same views, by the same ids and types, through ButterKnife's descriptively named required-view lookup. Each field should still fail clearly if its view is missing.

Right now the `StatsActivity_ViewBinding` constructor calls the parent constructor and then assigns nine fields. These are `tvTotalFjj`, `tvMonthFjj`, `tvTotalCopd`, `tvMonthCopd`, `tvTotalOsahs` and `tvMonthOsahs` as `TextView`, and `llFjj`, `llCopd` and `llOsahs` as `LinearLayout`. Each one goes through `Utils.b(source, id, "field '…'", Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, and that is probably what the call is meant to be. Because the name is unclear, though, nobody reading the class can tell whether a missing or wrongly typed view throws, returns null, or does something else. The same opaque call appears in the other binding classes too.

I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument as it is: the same `R.id` values, the same `"field 'x'"` description strings and the same target classes. One option would be to keep `b` and add a readable alias next to it. That would leave two names for one operation, and the bindings would still depend on the unclear one. Calling the library's named helper directly is simpler and reads the same way as ButterKnife's usual bindings. Each description string has to keep naming the field it is assigned to, because that text is what a failure reports. I'll check that this file's `Utils` import resolves to `butterknife.internal.Utils`. `HomeFragment_ViewBinding` needs more than a rename: its calls go through `butterknife.a.e_2`, so its import has to become `butterknife.internal.Utils` as well. `CaseAddActivity`, `SearchActivity`, `LoginActivity`, `PswResetActivity` and `SettingActivity` get the same call swap.

A test should inflate the stats layout, bind it, and assert that all nine fields are non-null and of the expected types. It should also bind against a layout with one of those ids missing and check that binding fails with an error that names the field from its description string, rather than leaving a null behind.